When the QR code image fails to save, the activity still hands back a file path as if everything worked. The write error is only logged, and a partial or empty PNG can be left behind and then shared. A failed save should clean up after itself and report the error to the caller, so sharing is not attempted with a broken file. The background generation and save work should also stop when the screen is closed.

Right now saveSynchronous wraps the write in try/catch/finally and returns the file from the finally block. That return swallows any exception, so a failed FileOutputStream open or a failed write is only logged under "FAIL" and the subscriber always receives the file. The return value of bitmapImage.compress is ignored too, so a compress that reports failure looks like success. On failure the stream is also never closed, because fos.close() sits inside the try after compress. I'll use try-with-resources so the stream is always closed, treat a false from compress as an IOException, and on any exception delete the partial file and rethrow it wrapped in a RuntimeException. Wrapping lets the callable that runs this propagate the error into the Rx error path. Returning null or keeping the log-only approach would still leave the subscriber guessing. The doc comment needs rewriting to say the file comes back only once written.

I also want to dispose generateDisposable and savingDisposable in onDestroy, null-checked since either may not have been started, so callbacks don't land on a destroyed activity. I should check that the subscriptions using these fields actually supply an error consumer, or the rethrow will hit RxJava's global handler. A test should check three things: a compress returning false produces an error and leaves no file on disk, a successful save returns an existing file, and destroying the activity disposes both subscriptions.